The zApp page-state signal carries an app id that nothing seems to need, and the tab host types carry a tag and a "selected" action in the same position. I want these trimmed, with a test confirming that opening an app the engine doesn't serve shows "This app can't be opened".

Today `openApp` in `ZappUIViewModel` emits a `ZappPageState` marking the page as opening before it asks `ZappLogic`'s api to open the app with its home URL from `homeUrls`. If that call returns false, it emits a failed state. Both states carry `appId`, but the page collecting `pageStates` probably already knows which app it shows, so the id only duplicates what it has. I'll reduce the state to its `failed` flag. I'm not keeping the id as a filter for collectors, because that would only matter if one flow served several apps, and that looks unlikely here. I still need to check every constructor call and reader of `ZappPageState` before dropping the field.

The tab host types have the same kind of leftover. `ZMTabAction.TAB_SELECTED` and `ZMTabContext.tabTag` probably have no readers, and I'll confirm that before removing them. The test should cover the failure path: `ZappOpenHelper.openApp` with an unknown app id must bring up a screen whose text includes "This app can't be opened". That checks the failed state still reaches the UI without the id.